Turning a Date into pattern text is currently done through DateUtils2, a class whose main other job is URL encoding. The date-range pickers in the UA, BP and blood glucose screens all call it. Date formatting should have a single home with the other date and meal-period helpers, and DateUtils2 should be left with only URL text encoding. Picker output must stay exactly as it is.

Right now DateUtils2.formatDate wraps a new SimpleDateFormat built with Locale.CHINA, and DateUtils2 also has urlEncode. The date-range pickers call formatDate in the same way in UaAllDataActivity, BPAllDataActivity and BloodGlucoseFragment. Each one sets the display text with "yyyy - MM - dd", then stores "yyyy-MM-dd" plus " 00:00:00" for the begin date or " 23:59:59" for the end date. I want formatting to live in MealPeriodUtils, which BloodGlucoseFragment already imports. I'm not adding a compatibility alias in DateUtils2. Moving the method and fixing every caller keeps one source of truth, and the class comment will point to the new location. I still need to check that MealPeriodUtils.formatDate keeps the same signature and locale. It should still build a fresh formatter on each call, because SimpleDateFormat is not thread-safe.

Besides the three callers, I update the imports. Each activity swaps the DateUtils2 import for MealPeriodUtils, and the fragment just drops its DateUtils2 import. I should search the project for any remaining DateUtils2.formatDate calls, since removing the method will break them. A test should pin down that both patterns give the same strings as before for a fixed date, including the 00:00:00 and 23:59:59 suffixes.